Across the DAOs, presenters and fragments, RxJava's Observable is imported under the alias Observable2 instead of its real name. The alias makes nothing clearer. Readers have to map it back to io.reactivex.Observable, the codebase is inconsistent with standard RxJava usage, and searches for Observable miss these call sites. The wanted outcome is that every place that currently uses the Observable2 alias refers to the type as plain Observable. Behaviour, query text and return types stay exactly as they are.

In this DAO, TodoDao imports io.reactivex.Observable under the alias Observable2. Two Room methods return it: selectAllTodoByRangeDate, which returns Observable2<List<TaskBean>>, and selectTaskByLabelUuid, which returns the same type. The same alias appears in ReflectDao, ReplayDao, ScoreLogDao, LabelDao, several presenters that start a stream with Observable2.just(...), and calendar fragments. The alias adds nothing. It hides the real type name and makes the code read as if some other Observable were involved.

I will drop the "as Observable2" alias from the import and write Observable everywhere the alias was used. I am not switching to a fully qualified name, and I am not keeping the alias in some files while dropping it in others. A partial cleanup would leave the same inconsistency, so every file that uses the alias has to change together. Because it is only an alias, the type Kotlin resolves stays the same. Room's generated implementation should also be unaffected, since it sees io.reactivex.Observable either way.

The main edge case is a clash. Before removing the alias in a file, I need to check that nothing else in that file already brings in a type named Observable, such as java.util.Observable or an RxJava 3 Observable. If one does, the plain name would become ambiguous or resolve to the wrong type. Some files alias other RxJava classes, such as Schedulers and AndroidSchedulers. I leave those aliases alone because they are outside this cleanup. No new behaviour needs testing. A successful build, including Room's annotation processing, plus a search showing that no Observable2 references remain, is what pins this down.